The "workouts" row on the Explore page doesn't show anything. Its binding treats the root as a plain layout, has no variables, and ignores the item and listener that the page sets on it. The row should show the item's workouts as a nested list. Each workout in it should report taps to the same explore listener the page already uses. This row is how users browse and pick workouts from Explore, so it needs to work like the other explore rows, which are being brought to life at the same time.

Right now the binding for the workouts row is an empty shell. It casts its root to a LinearLayout and keeps a dirty-flag field with a single "null" flag. setVariable always returns false, so both BR.item and BR.listener are rejected. executeBindings only reads and clears the flags and binds nothing. Whatever the explore list adapter sets on this row has no effect, and the row renders blank.

The layout is meant to be a RecyclerView at the root that shows item.workouts. So I'll type mboundView0 as a RecyclerView. setVariable should accept BR.item as an ExploreItemWorkouts and BR.listener as an ExploreListener, returning true for those two and false for anything else. setItem and setListener store the value in mItem or mListener and call invalidateAll so a rebind gets scheduled. The sibling bindings for the explore item, the single workout, and the explore fragment are getting the same treatment. I'll use the same shape they do: a single boolean mDirty in place of the flag bitfield, and null includes and view-id tables passed straight into mapBindings. With two variables and nothing observable there's no per-field invalidation worth tracking, and a full rebind is cheap.

The less obvious part is who owns the nested adapter. The explore fragment binding's comment says its list only shows items once the fragment has set the adapter, so the fragment does that from code. A nested row has no fragment behind it, so the binding has to supply its own adapter. In executeBindings I'll create a ListItemAdapter with the view's context and mListener, but only if the RecyclerView has no adapter yet. After that I hand the list to ListItemBindings.bindListItems, passing mItem.getWorkouts(), or null when mItem is null. I'm reusing the core list-item helper rather than writing a workouts-specific adapter, so the inner rows get inflated and bound by the same machinery as the outer list. The single-workout binding already sends taps to listener.onWorkoutClick(workout), so handing mListener to the inner adapter is enough for the clicks to reach the page.

Creating the adapter only once has a catch. If the listener is set after the first binding pass, the adapter keeps whatever listener was current when it was built, and that could be null. I need to check the order in which the outer adapter calls setItem and setListener, and whether a binding can execute between the two. If it can, I'll either recreate the adapter when the listener changes or set the listener before the item. A null item should leave the list empty rather than crash, and the null check covers that. bindListItems also has to tolerate null. I still need to confirm that.

The binding also needs a small layout manager. The RecyclerView needs one in the XML, probably horizontal, or it won't lay anything out. I also need to confirm that MainExploreItemWorkoutsBinding declares mItem, mListener, setItem and setListener with these exact types. The layout XML has to declare both variables too, or BR.item and BR.listener won't exist.

For tests, I'd bind an ExploreItemWorkouts with a few workouts and check five things. setVariable should return true for item and listener, and false for an unknown id. After executePendingBindings the RecyclerView should have a ListItemAdapter with the right item count. Rebinding a different item should keep the same adapter instance. Tapping an inner row should call onWorkoutClick on the listener with that workout. A null item should bind without error and show nothing.